Several tests need to overwrite a field that already holds text: the ID number in the resident search, the address name on the door-number form, and the landlord's phone on a reopened rental house. Each test file keeps its own copy of an `erase` helper and must call it before typing. Typing into a field in a test should leave exactly the typed text, without this per-test clearing step.

Today `ResidentTest`, `DeclareAddressTest` and `RentalHouseTest` each define an identical private `erase(Activity, int)`. It moves the selection to the end of the field, then sends a `KEYCODE_DEL` down/up pair once for each character. It is called only right before `type` on a field that is already filled: `ssxx` after a first search, `qdzmc` after the street comes back from the finder, and `phone_ower` after the record has loaded. The need for it suggests that the shared `type` helper in `BackendTest` adds to whatever text is there. A test that forgets to call `erase` would then quietly submit joined-up text.

I could move `erase` into `BackendTest` and keep the calls. That still leaves every author having to remember a clearing step. I would rather have `type` itself end with the field holding only the given text. I still need to check `BackendTest` and make sure `type` does that, including when the field starts empty. Once it does, the three copies, their call sites and the unused `KeyEvent` imports can go. The resident search for "11010519491231002X" should still find exactly one match. The address should save as "香港中路99号". The phone should submit as "13900000017". Each of these shows that no old text is left over.